The PIN payment screen's view IDs for the back button, header image, title, description and terminal image use camelCase, while the project's layouts otherwise use snake_case. The inconsistency makes IDs harder to find and read. These views should be renamed to snake_case IDs, and the PIN screen must still bind and display correctly afterward.

The `ActivityPinBinding` class looks up each view through `rootView.findViewById(id)` and breaks to `missingId` if any lookup returns null. Right now it resolves `R.id.paymentPinBack`, `R.id.paymentPinHeader`, `R.id.paymentPinTextDescription`, `R.id.paymentPinTextTitle` and `R.id.paymentPinTpe`. I am renaming those IDs to snake_case in the layout XML, so these references have to follow: `payment_pin_back`, `payment_pin_header`, `payment_pin_text_description`, `payment_pin_text_title` and `payment_pin_tpe`.

The Java field names (`paymentPinBack` and the rest) stay camelCase, which is what view binding produces from snake_case IDs anyway. Code that uses the binding fields probably needs no change. Any direct `R.id.paymentPin...` reference elsewhere, or a test that matches on these IDs, still needs a look. The other lookups between the back button and the header belong to IDs I am not touching.

The main risk is a mismatch between the layout and the binding. That gives a compile error if the old constant lingers, since R.id no longer defines it once the layout is renamed. A test should inflate the PIN activity and confirm that all five views bind to non-null fields.